The activation-level screens and a few other adapters don't line up with how the base adapter classes treat nullable data. In particular, level info entries such as popularNewStar can be null. These adapters need to accept nullable item types so the code compiles cleanly and missing level entries don't break the lists.

At present ActivationLevelInfoAdapter extends BindingAdapter with a non-null ResultInvestorActivationLevelData.Info as its Data type. ActivationActivity builds a list of Info from it.popularNewStar, commentOnRoleModels and explorationMaster. ActivationVM pairs those same fields with activationData. Those fields probably come from the response as nullable values, so a non-null Info type does not match them. The base classes are moving the same way: onSuperViewBindData now takes Data?, and newData/addAll take plain Collection<Data>/List<Data>. Once that happens, the collections handed to the adapter can still carry a subtype of the declared type, since Kotlin's Collection and List are covariant.

I'm making Info? the adapter's Data type. I'm not filtering nulls out of the list, because the comment says the adapter picks each name by position 0, 1, 2, and dropping an entry would shift the later ones. That means the holder's generic must change to SuperRecyclerViewHolder<Info?>. MineActivationLevelDataAdapter, the list in ActivationActivity, and the LiveData in ActivationVM all move to Info? together. The bind code has to cope with a null Info at a given position, and a test should check that a null middle entry still leaves the other names in their correct slots.